In the device list, scrolling quickly can show one device's thumbnail on another device's row. Rows are recycled, so a thumbnail load that finishes late can overwrite the cover of whatever device the row now shows. Each row should only ever display its own device's thumbnail.

In getView the adapter builds the thumbnail path from thumbnailDir plus the device ID and ".jpg". It then asks ImageLoader to load it, and the callback writes the bitmap, or the default cover when the bitmap is null, into finalHolder.cover. The holder belongs to a recycled row. If the row is rebound to another device before an earlier load returns, that earlier callback still writes to the same view. The last request to finish wins, not the last one issued.

Before the load starts, I'll tag the cover view with the path it is waiting for. In onImageLoaded I'll return early unless the callback's path equals the view's current tag. This is cheaper than cancelling requests in the loader, and it also stops stale null results from resetting a newer cover to the default. I'm assuming the callback's path is the same string that was requested; that needs checking. The other adapter with the same pattern needs the same guard on coverView. A test should rebind a holder to a second path before the first load completes, then confirm the first result never touches the view.